Profile deep links do nothing useful today. A web profile link such as one ending in /profile/<user> reaches the link-handling screen and is passed to the engine, but the engine's answer never turns into an open profile. A contact's "call phone" action from the phone's contacts app gets no further. The app-scheme form with do=profile also needs checking. Users tapping these links should land on the person's profile, or on the dialer with the number when the answer is a phone number, and the link screen should close afterwards. The J15 and J22 links tests should cover both paths through the real service round trip.

Today DeepLinkSchemeHelper has a case for a profile link and one for a phone call from contacts. Each builds an intent for ExternalSchemeHelperService with "&do=profile" or "&do=phoneCall", sets ExternalSchemeHelperService.idFromDeepLink for the profile case, and starts the service. The service presumably asks the engine, and the answer comes back as an EventOpenProfile, probably from VisicallHandler.RequestProfile. Nothing on the helper screen listens for that event, so the link leads nowhere. The parsing switch in the helper also has no SHOW_PROFILE branch, so it probably never hands a profile link to handleLink.

I want two subscribers. The first is a sticky EventOpenProfile subscriber in TCBaseActivity, so any screen can open the profile. It acts only if removeStickyEvent succeeds, so the answer runs once even with several screens alive. The second is an override in DeepLinkSchemeHelper at priority 1, so it runs before the base screens. If the peer id starts with "#tel:" it strips that prefix and opens the dialer. Otherwise it opens the profile. Either way it then finishes the helper.

For the helper to get the event, it has to register before it starts the service in both cases and unregister in onDestroyImpl. I prefer this to having the service start the profile directly: the link screen stays in charge and closes itself. The sticky event also covers an answer that arrives before a screen is ready. The edge case is two subscribers racing for one answer; removeStickyEvent as a one-shot guard handles it.

For tests, LinksTest keeps the existing app-scheme links. It adds an app-scheme do=profile link that should open hugo's profile. For the web link it clears the started services, follows the link, and drives the started ExternalSchemeHelperService through Robolectric with create and startCommand. After Boot.idle, the next screen from the helper must be a UserProfile for carol@localhost, and the helper must be finishing. The later conference block reuses the helper variable. DialerTest moves from a direct tel: intent to a fake contacts provider whose DATA4 column returns "&call_phone=+1 555 0101". The same service round trip must end in a Call to "#tel:+15550101".